The per-screen listeners in pelvino.util, such as the one for the Metal_Weight_Calculator screen, still hang off a separate consent library's listener interface. The app is moving off that library. These listeners should instead work as callbacks for the Google Mobile Ads SDK finishing initialization, so nothing depends on the old consent API.

Right now PelviNoCalculatorListener implements ConsentListener from the consent package. Its onUpdate(ConsentResult) is empty, and the constructor takes the Metal_Weight_Calculator activity but keeps nothing. Since the class does no work, the only thing tying it to the consent library is its type and imports. I am retargeting it to OnInitializationCompleteListener, with an empty onInitializationComplete(InitializationStatus), and updating the Javadoc to describe it as an ad SDK initialization listener. I could delete the class and pass an inline lambda instead, but keeping the named class means callers that construct it with the activity do not change. The constructor signature stays the same.

The same edit has to go into every sibling listener, including LeadBarListener, RoundSteelListener, GoldPipeListener and the rest. Any place that registers these objects with the consent API probably needs to pass them to the ads initialization call instead, and that still needs a look. I also need to check that the play-services-ads dependency is on the build path. A useful test is that each listener can be built from its activity and invoked with a status without throwing.